The test javadocs in NetRulesTest start with bare labels such as "J25", "J26" and "J27". These labels mean nothing to someone reading the tests. Each comment should instead describe the behaviour it checks in plain words, so readers understand what each test covers.

Three test comments lead with short codes. memberListWithDecryptedLoginToken begins "J26 + RSA/AES round trips", resultCodesReachListener begins "J25:", and downloadsFetchFiles begins "J27:". The text after each code already says what the test checks. The code itself adds nothing a reader can look up here. It is only noise, and it hints at a tracking scheme whose meaning is unclear. So I rewrite only the opening of each javadoc. For the member list test, "J26 +" becomes a short phrase naming the member list call. In the other two, I drop the prefix and capitalise the first word that remains. The rest of each sentence stays word for word.

Test bodies, names and assertions stay untouched, so behaviour cannot change, and no new test is needed beyond the suite still compiling and passing. Only this file is changing. Other files still need a look for any leftover J-codes so the style stays consistent.